Several call sites wrap a value in a cast or conversion that the compiler already handles: queueing a card for playback in the player service and its launcher, and reading saved reminders. These cause redundant-cast warnings and make simple calls look doubtful. Remove that noise and leave behaviour exactly as it is.

In handleMediaSearch, the success lambda turns a nullable ViewModelCard into ICommonMediaInfo? through an if/else that returns either the cast result or null. That is just result, since a null check followed by a cast to a nullable supertype does nothing. The history-resume path likewise casts card to ICommonMediaInfo? before passing it to setCurrentItemForQueue. The parameter already takes ICommonMediaInfo?, so ViewModelCard probably implements that interface and both casts are only upcasts. Passing the values straight through keeps the same overload and the same null handling. The start position logic, where progress above zero is turned into milliseconds and otherwise null, stays the same.

The same tidy-up belongs in the launcher that casts card to ICommonMediaInfo, and in ReminderController, where readValue with Reminder::class.java already returns Reminder. Nothing here changes at runtime, so no new test is needed. Existing playback-start and reminder-load tests should still pass, and a clean build without the redundant-cast warnings confirms the change.